ESChatService's isManagerReady currently asks the core manager whether its core is running. Readiness should instead follow the manager's own record of whether the core has started. Callers then get a consistent answer that matches how the rest of the service tracks core state.

Today isManagerReady takes ready from coreManager.isCoreRunning() when a manager exists and logs that value under "ESCMan". It treats a null manager as not ready and returns this.ready && ready. CoreServiceManager is gaining a public coreStarted boolean alongside suspensionState and the other new fields. The service's readiness should reflect that started flag rather than a separate running query. Probably both can drift, and coreStarted is the state the manager itself maintains. I'll read coreStarted directly for the log line and the result. I'll keep the null guard and the final conjunction with this.ready, and update the comment so it names coreStarted.

I still need to check where coreStarted is set and cleared in CoreServiceManager. If it is never cleared, readiness stays true after the core stops. It's also a plain field read from another thread, so visibility deserves a look. A test should pin down four cases: false when the manager is null; false when coreStarted is false even if this.ready is true; false when this.ready is false; and true only when both are set.